The withdrawal information sheet opened from withdraw history shows nothing about the request itself. Users want to see which bank account the money goes to, when the request was raised, and when its status last changed (approved, transferred, declined or failed).

Today a withdraw history row, WithdrawHistoryList, carries only amount, status, createdAt and the field just before status. That is enough to list rows but not to fill the information sheet. The sheet needs the payout account (bank name, account number, holder name, IFSC) and the time of the last status change. The API probably already returns these as bankName, accountNumber, accountHolderName, ifscCode and updatedAt, so I add them as nullable Strings with matching @SerializedName. Keeping them nullable with null defaults means older responses or pending rows without them still parse.

The sheet then takes the row in its constructor and uses orEmpty for the text. It formats createdAt and updatedAt through DateUtils.convertToIstDate. It picks its section from the status strings the adapter uses. A test should parse a JSON row with these keys present and one with them absent. It should also check that the sheet handles a missing updatedAt.